After a reset in Xóc đĩa, Poker 3 cards and Baccarat, the refunded balance should show whole on the user's money label and on her own seat, and the double-bet button should go off because nothing is left to double. A banker should also be unable to rebet her last bets. Each table should behave the same way and be tested for it.

The Xóc đĩa test replies to cmd 9 with a balance of 50000 and, for now, only waits for the bet slot to drop to zero. It never checks that the balance is shown whole on user_money and on alice's seat cash, or that bet_2x is disabled once the bets are back. Baccarat's reset runnable leaves the timestamp, the money text, the seat cash and the input buttons to SongBacActivity's showRefundedBalance. I want that sequence in one shared SongBacActivity method that every table's reset calls, so the tables cannot drift apart. The Xóc đĩa reset path probably has to call it as well, and I still need to check that it does.

The test should pin down three things after the reset: the formatted 50000 on the money label, the same value on alice's seat, and bet_2x disabled. The seat check only matters when the user is seated, and the shared method already handles a missing seat.